The search fragment keeps its view binding in a field named with a single letter, `b`. Every line that touches the search box, the captcha field, the captcha image, the ad view, the tab layout and the header reads through that one-letter name, so it is hard to spot binding access when scanning the code or searching for it. I want the field to have a descriptive name that matches common view-binding convention, and every use renamed with it. Behaviour must not change at all: the same null checks, the same lifecycle handling and the same validation order.

The fragment inflates a FragmentSearchBinding in onCreateView, stores it in a private field called `b`, and clears it to null in onDestroyView. Everything after that goes through `b`. initUI wires the header's back, search and title clicks, finds the SearchView's inner text field by the appcompat search_src_text id, and sets up searchButtons with its validation chain. setupAd loads the adView, setupViewPager attaches timelineTab, and the delayed captcha and result callbacks write to captchaImage and etCaptcha. onActivityResult fills searchGst and hides gstDetailLayout.

Nothing here is broken. The problem is readability. A one-letter field reads like a loop variable or lambda parameter, and searching for "b." in this file matches far too much to be useful. A plain "binding" field reads the same way view binding usually does elsewhere and makes each view access clear at a glance. A comment in onViewCreated also names "the binding b", so it has to be reworded or it goes stale.

I'm doing a plain rename of the field, not adding a requireBinding()-style getter or moving to a Kotlin-like backing-property pattern. A getter that throws when the field is null would change behaviour in the two postDelayed callbacks. They currently return quietly when the binding is null after the view is destroyed, and I want to keep exactly that. Renaming also leaves the onDestroyView null-out in place, so the view hierarchy is still released the same way.

The edge cases to protect are the two guards inside runOnUiThread, `if (b == null) return;`, which must become `binding == null` and not be dropped. The ordering in the submit path also matters. The GSTIN is read from searchGst before setQuery("", true) clears it, and I must not reorder those lines while editing. The validation chain keeps its conditions as they are: empty query, trimmed length not equal to 15, empty captcha, captcha length not equal to 6, each calling showError and returning. doSearch still receives the trimmed query and the untrimmed captcha text. I also leave the existing misspellings alone, such as suppilerInterface and GstSearchInteface, because those names are probably shared with other code and renaming them is a separate change.

The field is private, so nothing outside this file can refer to it, and no other file needs to change. I still need to catch every occurrence inside the class, including uses inside anonymous OnClickListener classes and lambdas. A missed one would not compile, so the compiler finds any I overlook. I have to be careful not to touch unrelated locals. `bitmap` only starts with b and is not the field, and the `view` parameters in the listeners stay as they are.

For verification, a build that compiles cleanly is the main check. Beyond that, a UI test should confirm that the header buttons still respond, the submit button shows the same error text for each invalid input in the same order, and a captcha callback that arrives after the view is destroyed still exits without crashing. A test should also pin that the stored search-history GSTIN is the query as typed before the box is cleared, and that choosing an entry from history fills the search box without submitting.